The favourites screen's view binding looks up its child views through `R$id`, an odd class name that is unclear and doesn't match the way the match module's other code reaches resource IDs. The binding should reference the module's resource class in the normal form so it compiles against the generated resources and reads like the rest of the codebase. Its behaviour should stay exactly as it is now.

Right now `FragmentFavouritesBinding.bind` imports `ru.pelrorex.modules.match.R$id` and reads `appbar`, `recycler`, `text` and `toolbar` from it. Each one goes through `ViewBindings.findChildViewById`, and the chain stops at the first lookup that comes back null. A `$` inside the class name is the binary form of a nested class. Java source normally spells it `R.id`, so in source the current spelling is unclear at best and probably won't resolve the way we want. The smallest fix is to import `ru.pelrorex.modules.match.R` and write `R.id.appbar` and the rest. Building a separate ID holder would only repeat what the generated `R` already gives us.

The control flow stays the same. `i` still holds the most recent ID so the failure path can report which view was missing, and the root is still the bound view cast to `CoordinatorLayout`. Other bindings in this module probably have the same `R$id` pattern and need the same change, so I'll search for it. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that binding a view with one of the children missing fails and names that child's ID rather than handing back a partial binding.